The play-search node classes share fields whose names say nothing about what they hold. There is player2, card2, order2 and holds2, and the "2" suffix has no meaning a reader can recover. Anyone working through the trick-winner and child-expansion logic has to keep translating them: which seat the node belongs to, which card it played, its position in the trick, and the full holdings array. I want these fields renamed throughout the search classes to names that describe their contents. The behaviour of the search must stay exactly as it is.

In this class, the node's constructor-time logic works out which player holds the lowest card in the current trick. It starts with selectedIndex set to REFLECTION_MATRIX[player2][3]. It then checks the parent's order-0, order-1 and order-2 cards in turn, treating -1 as "no card". A lower card moves the selection to column 2 or column 1 of that reflection row. Finally, if no earlier card exists, or if card2 is lower than all of them, player2 itself is selected. After that it releases card2 from tmpHolds, builds ExpandingNode children, passing holds2 and tmpHolds along, and stops early on the last trick when the selection is player2 or ROTATION_MATRIX[player2][2]. At the end it restores tmpHolds[card2] to player2.

The logic is sound. The trouble is the names: player2 is the seat this node acts for, card2 is the card it played, holds2 is the complete holdings array handed to every child, and order2 elsewhere is the position in the trick. The same obscure fields appear in several sibling classes, including DepthBranchNode, BidSearchNode and a couple of other expanding or searching nodes. So the rename has to go through the shared base, probably PlayNode or IndexedNode, and every subclass at once. The comments that mention these fields need updating as well, since they currently describe "player2" being selected.

I'll use seat, cardPlayed, orderInTrick and fullHolds. I'm not adding accessor methods, and I'm not merging the duplicated lowest-card scan into a helper, even though three classes repeat it almost line for line. Doing that would change the structure, and I want a change that can be reviewed as a pure rename with no behavioural risk. The duplication can be addressed later. The constructor parameter order of ExpandingNode, SearchBranch, DepthBranchNode and BidSearchNode stays the same; only the argument names change.

The points that need care are the paired mutations of tmpHolds. The card is set to -1 before children are built, and the seat is written back afterwards. Both halves must be renamed consistently, or the shared array would be left corrupted after a search. The -1 sentinel checks on cardPlayed and on the order cards must keep their exact comparisons (> -1 and < the current minimum). Any field I miss, in a subclass or a getter in a file I'm not editing directly, will show up as a compile error. Still, I should search for stray references in strings or reflection, and check whether getOrder0Card and its siblings read card2 inside the base class.

Existing behaviour is what a test should pin down. For a fixed deal and trick state, the search tree should have the same shape and the same children, and each node should select the same trick winner, before and after the rename. The test should also confirm that tmpHolds is identical to its starting contents once expansion returns. That covers the release-and-restore pairing under the new names.